The live-music song page misbehaves in several small ways. Opening it more than once stacks up duplicate progress timers and duplicate listeners for cached-download events. Leaving the page does not stop the progress timer. After playback stops, the player can still think it is paused. Moving either volume slider always enables the reset control, even when the slider sits exactly on its default spot. I want each resubscription to start clean, teardown to release the timer, stopping to fully reset play state, and reset to light up only when a slider is off its default.

Right now `subscribe()` creates a fresh `Observable.interval` into `progressSubscription` and registers `cacheSubject` for "cachedownmusic" without undoing any earlier run. If it fires more than once, probably on each lazy-load visibility, the old timer keeps ticking and the old subject stays registered. `onDestroy()` has the opposite problem. It only unsubscribes when `progressSubscription.isUnsubscribed()` is already true, so a live timer is never stopped. I'll flip that condition. At the top of `subscribe()` I'll also unsubscribe any prior subscription and unregister any prior `cacheSubject` before making new ones. I'm keeping both null checks, because on the very first call neither object exists yet.

In the stop branch, the code resets `playing`, the icon, the progress and `elapsedMillis`, but it leaves `paused` alone. A stop that comes after a pause therefore leaves the fragment thinking it is paused, and the next play or resume decision probably takes the wrong path. Setting `paused = false` there makes stop a full reset.

The volume listeners compare `progress / 100f` against 3 and 2. The default is described as a level of 3 or 2, not as a slider fraction, so those comparisons are effectively always unequal and reset gets enabled on every move. I'll compare the raw `progress` instead, against the slider position that the default maps to: `MUSIC_VOLUME_MAX - 10 * 3` and `MIC_VOLUME_MAX - 10 * 2`. That mapping should be checked against wherever the defaults are applied to the sliders. If it is off, the check will still misfire. Using an integer position also avoids float-equality trouble.

Tests should pin down four things. Calling `subscribe()` twice must leave exactly one active interval and one registration. `onDestroy()` must stop a running interval. A pause followed by a stop must clear `paused`. Finally, setting a slider to its default position must not enable reset, while any other position must.